The eight-measure guide screen crashes when the user's saved profile from the server has no sex or no birthday type, because it compares those values directly. Opening the guide with an incomplete profile should not crash. The screen should still fill in what it can and fall back to the default selection and lunar birthday tag.

When the profile loads, the guide sets the birthday text and the isChina and isleap fields. It then calls equals("1") on the result of getSex() and later on getBirthday_type(). If the server leaves either field out, that getter returns null, and the call throws a NullPointerException. The screen dies partway through filling itself in. The comment beside the sex check already states this. The fix is to flip each comparison so the literal "1" is the receiver. A null then simply compares false and falls to the else branch. For sex, that selects the girl option and deselects the boy option. For the birthday type, it puts getLunar_birthday() into txt_birth's tag.

I prefer this over adding explicit null checks because it keeps the existing branch structure and the "1" meaning unchanged. I'll update the comment to describe the new behaviour. isChina is still assigned straight from getBirthday_type(), so other code that reads it may still need a look for null handling. A test should feed a profile with null sex and null birthday_type and confirm no exception. It should also check that the girl option is selected and the tag holds the lunar birthday. A profile with "1" values should still select boy and use the plain birthday.